The permission handling in MainActivity compares Build.VERSION.SDK_INT against the bare number 33 in two places: to decide whether to request storage permissions on devices below Android 13, and to decide whether to ask for notification permission. Readers have to know what 33 means, and lint flags it. The checks should name the Android release they refer to and behave exactly as before.

Today MainActivity builds its permission list with a check of SDK_INT < 33, so the read and write external storage permissions are requested only below Android 13, as the nearby comment says. requestNotificationPermission asks for POST_NOTIFICATIONS only when SDK_INT >= 33, permissionRequested is false and the permission is not already granted. Both checks work. The only problem is that 33 is a magic number, and the reader must match it to the comment by hand. Build.VERSION_CODES.TIRAMISU has the value 33, so I can swap it in without changing either bound. The strict less-than stays in the storage branch and the greater-or-equal stays in the notification branch, which keeps API 33 itself on the notification side.

This matches the same cleanup in other activities. QRAddDeviceActivity moves to PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT, and DeviceConnectionWifiActivity moves to InputType constants. A test should confirm that on API 32 the storage permissions are in the list and no notification request fires, and that on API 33 the reverse holds.